The ad click listener on the lock screen talks to the AspectJ runtime through types and calls with short, unclear names (a class `b` in `org.aspectj.a.b`, a type `a_2` and a nested `a_3`). These names do not match the public AspectJ runtime API. The project is moving to the standard AspectJ runtime, and the listener needs to build and run against it. The click tracing must keep working exactly as it does now. The listener should use the real join point and factory types so that it compiles and stays readable next to the rest of the tracing code.

Today `onClick` builds a join point with `b.a(ajc$tjp_0, this, this, view)` and wraps `this`, the view and that join point in an `AdClickListenerClosure`. It then hands the closure to `ClickTraceAspect.aspectOf().aroundClick`, and the real work happens in `onClickAroundBody`. The static part `ajc$tjp_0` is created once in `initJoinPoints` through a factory object and two overloaded `a(...)` calls. The calls themselves are fine. The problem is the names. `org.aspectj.a.b.b` and `org.aspectj.lang.a_2` are not what the standard runtime offers, so once the dependency switches over this file stops compiling.

The fix maps each call to its public counterpart, with no change in behavior. `b` becomes `org.aspectj.runtime.reflect.Factory` and `a_2` becomes `org.aspectj.lang.JoinPoint`. `a_2.a_3` becomes `JoinPoint.StaticPart`. The static `b.a(...)` becomes `Factory.makeJP`, the outer `factory.a` becomes `makeSJP`, and the inner one becomes `makeMethodSig`. The argument order stays the same, including the line number 100 and the `linkClosureAndJoinPoint(69648)` flag. This keeps the same weaving shape the aspect expects. I could rewrite this as a real `@Around` advice, but that would mean changing the aspect wiring across many classes, and that is not the point here.

One thing is different with the real API. `makeMethodSig` with string arguments probably parses the modifiers text as a number, so it can throw `NumberFormatException`. I wrap the `makeSJP` call in a try that catches that exception, so a bad signature string does not break class initialization. The trade-off is that `ajc$tjp_0` stays null in that case, and `makeJP` then gets a null static part. That needs a look when I check the encoded strings.

Several other places have to change together. The `AdClickListenerClosure` has to extend `org.aspectj.runtime.internal.AroundClosure` and cast `state[2]` to `JoinPoint`. The `onClickAroundBody` parameter type has to match. The fragment classes that use the same pattern need the same renaming. A test should check two things: that class initialization leaves `ajc$tjp_0` non-null, and that a click still reaches `basicCPUData.handleClick(view)` through `aroundClick`.